The history screen's view binding implements an interface and calls a lookup helper whose names (candescence.sweeny_2, candescence.greenback_2.sweeny) say nothing about what they do. Its filter popup field also has an unclear type, osa_2. Other screen bindings have the same problem. The history binding should use the standard AndroidX view binding interface and child-view lookup. The popup field should have a clearly named binding type for the filter popup. bind must keep its behaviour: it finds every view in the same order and throws the same error when a view is missing. Readable types make these classes easier to maintain and to use with normal AndroidX tooling.

Right now ActivityHistoryBinding implements candescence.sweeny_2. In bind, each of the fifteen required children is found with candescence.greenback_2.sweeny(rootView, id) inside a labelled missingId block. Before each lookup, id is set to the view being looked for. When a lookup returns null, the code breaks out of the block, so id names the first view that is missing. The popupFilter child is handled differently. It is looked up as a plain View, null-checked, and then passed to osa_2.sweeny, which produces the stored field of type osa_2. I can't tell what any of these names mean from the names themselves. That is the whole problem: the behaviour is ordinary view binding, but nothing in the class says so.

The cleanest fix is to use the real AndroidX types. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the View subtype, so the typed locals here still compile without casts. The search, export and related bindings get the same swap, with their existing explicit casts kept. For popupFilter I'll add a PopupFilterBinding class. Its bind(View) follows the same missing-id pattern. It checks backButton under R.id.back, then container, recyclerView, reset and toolbarSpace, and uses a FrameLayout root. The field type, the constructor parameter and the nested call in ActivityHistoryBinding.bind then change to PopupFilterBinding and PopupFilterBinding.bind.

I'm not going to collapse these lookups into a loop or a shared helper, even though they repeat. The labelled-break structure gives exact ordering: the first missing id is always the one reported. Keeping every check written out keeps the order visible and matches the other binding classes. Swapping identifiers one for one keeps this a pure change of types, with no change in behaviour.

Ordering is where the edge cases are. The nested PopupFilterBinding.bind call runs right after the popupFilter null check and before the recyclerView lookup. If the popup is missing one of its own children, the resulting NullPointerException comes out ahead of any later missing view in the history layout. That matches the comment there, and I'll keep it that way. The title lookup still uses com.appsflyer.R.id.title, and the new popup binding uses com.appsflyer.R.id.container. Both only work if those ids match the ones in the layouts, so I'll leave them untouched rather than guess at a local R id. PopupFilterBinding.bind casts its root to FrameLayout, so a popup layout with a different root type would throw ClassCastException.

Other code needs attention too. Any callers that read popupFilter's fields, or treat the binding as candescence.sweeny_2, probably need updating to the new types. I still need to check where osa_2 and the old interface are referenced elsewhere before removing anything. The androidx.viewbinding dependency has to be on the classpath. The remaining binding files should be converted the same way so the project doesn't end up with both interfaces in use.

A test should inflate the history layout and call bind. It should check that every field is non-null, that getRoot returns the inflated root, and that the binding is an instance of ViewBinding. Separate cases should remove one view at a time and check for a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing view in check order. One case should remove an inner popup view together with a later history view and confirm the popup's id is the one reported.